Closing streams and file descriptors is handled inconsistently. SaveImageTask calls a CloseUtils helper, and ShareUtils calls StreamUtils.closeQuietly. I want every place that quietly closes an output stream or a ParcelFileDescriptor to use one shared utility-library helper. That keeps the code uniform and the quiet-close behaviour the same everywhere.

In SaveImageTask, the finally block closes fileOutputStream and then parcelFileDescriptor through CloseUtils.close. The file has no import for that CloseUtils, so it probably resolves to a local helper in the same package. ShareUtils closes its stream with StreamUtils.closeQuietly. I'm moving both to the utilcode library's com.blankj.utilcode.util.CloseUtils.closeIOQuietly. I'll add the import explicitly so the name binds to the library class and not to the same-package one. I'm choosing a library helper over keeping a local one so the project has a single shared place for closing things. I still need to check that the library dependency is declared in the build. I also need to check whether the local CloseUtils and StreamUtils have other callers before I drop them.

The order has to stay the same: the stream closes before the descriptor it wraps, and both close whether the write succeeded or failed, as the comment says. The quiet close has to tolerate null, since a failure partway through can leave either object unset. A test should pin three things: a failed write still closes both, a null argument doesn't throw, and an exception from close doesn't escape the finally block.